The video-confirm screen carries clutter. It creates a Handler on the main looper that nothing ever uses, along with an import that exists only for it. The intent that opens the bind-school screen also has a vague numbered name. The goal is to make the activity easier to read without changing anything the user sees or does.

In MainPlayVideoConfirmActivity's onCreate I build a Handler from getMainLooper() and never post to it or pass it anywhere. It is dead weight, and the android.os.Handler import is there only to support it. I'll drop both rather than try to find a use for them. Inside the click listener, the "band" case makes an Intent called intent1 to start UserSettingBindSchoolActivity with flag "1". I'm renaming it bindIntent so it says what it is for. Its target, the extra and the startActivity call all stay the same.

The tidy-up also covers other files. In FullScreenVideoActivity an unused Activity field and its import go, and a handler gets a clearer name. MainActivity has similar renames and one inlined local. Nothing here changes behaviour, so the main check is that the project still compiles. A quick manual pass should confirm that the "band" path still opens the bind-school screen with flag "1".